In the basketball expert-info betting fragment, the field that stores the selected play tab (0 for Asia, 1 for Jc) is named as if it were a boolean flag. It is actually an integer that picks the tab, so every read of it looks like a yes/no check. That misleads anyone touching the tab switching, header styling, request parameters or rate label. The field should have a name that says it holds the current play type. The matching field in the football expert-info fragment gets the same name, so the two stay consistent. Behaviour must not change.

Today the fragment keeps the selected play tab in a private Int called `isPlayerType`. Per its own comment, 0 means Asia handicap and 1 means Jc. `init` seeds it from the "gameTypeKey" argument. The two title buttons compare it against 0 and 1 and assign to it when the user switches tabs. `setTitleStarte` uses it to pick text colours and the open/shut checkbox drawables. Both the refresh request and the load-more request use it to choose between the Asia and Jc type strings and free flags. The rate description label also reads it to pick between the plain and the "2"-suffixed string resources.

The problem is purely one of naming. An `is` prefix in Kotlin reads as a Boolean, yet the code writes `isPlayerType == 1` and `isPlayerType != 0`. Someone skimming could take those for flag checks, or could try to treat the field as true/false. The sibling football fragment has the same field, and there it can hold 0 through 3, including 14-match and Ren-9. So the misleading name is even less fitting there, and the two fragments should keep matching names.

I'm renaming the field to `playerType` and leaving its type, its default of 0 and its comment meaning alone. I considered something more ambitious, because the code clearly invites it. The 0/1 literals are scattered everywhere, so an enum or named constants for the tabs would read better. I'm keeping that out of scope. It would change how the value is read from "gameTypeKey" and compared in many branches, and it would need the same redesign in the football fragment. A rename is what the task asks for, and it can be checked at a glance. The same goes for the oddly spelled `setTitleStarte` and the default filter strings "14,15" and "10,11,12,13": they stay as they are.

The field is `private var`, so every use is inside this class. Any reference I miss will fail to compile rather than silently misbehave. I need to replace every occurrence: the declaration, the assignment in `init`, the checks and assignments in both click listeners, the four conditions in `setTitleStarte`, the two conditions in each of the two request calls, and the two nested checks for the rate label. The argument key "gameTypeKey" must stay as it is, because the comment says it has to match what `newInstance` writes. The same full sweep applies to the football fragment. That includes its `bettingType = 11` assignment for type 3, the lottery-versus-list branching in the load path, the retry button, and the host refresh listener. Anything else that refers to these fields by name, such as reflection or state saving, probably doesn't exist because they're private, but a project-wide search is cheap and worth doing.

Edge cases are only about keeping values identical. A "gameTypeKey" of 1 must still open on the Jc tab with Jc colours and drawables. Tapping the already active tab must still go to the filter-popup branch rather than refreshing. The empty-string fallbacks to the full type lists must still be chosen by the same tab. In the football fragment, types 2 and 3 must still route to the lottery loader.

A test should pin down that behaviour is unchanged. Starting the fragment with "gameTypeKey" 0 and 1 should select and style the right tab. Switching tabs should trigger a page-1 request with the correct type string and free flag for that tab. Load-more should send the same parameters as refresh for the active tab. The rate label should show the plain strings for Asia and the "2" strings for Jc, for both rate types.